In the location callbacks of LbsRefactor, several parameter names are misleading. In onRequestPermissionResult, the string that carries the request type is called `permissions`, and the actual permissions array is called `permission`. The locator callbacks onSuccess and onFail take an argument named `arg0`. Readers easily mix up the extra string and the permissions array. I want these parameters renamed so the names say what each value is. Behaviour must not change at all.

In onRequestPermissionResult, the second parameter is a String that gets logged as "extra" and parsed with Integer.valueOf to get reqType. The code checks requestCode against request_code_base + reqType. It only reads grantResults[0] when grantResults is non-empty. Yet that String is named `permissions`, while the real String[] of permissions is named `permission`. That is backwards and invites mistakes. I will rename the String to `extra` and the array to `permissions`. In the callback class, onSuccess and onFail use `arg0` for the locator's result or error code. onFail maps 0, 1 and 2 to -4, -5 and -6, and leaves any other code at 0. Calling the parameter `code` makes that mapping easier to read.

This is a pure rename. Java parameter names are not part of a method's signature, so callers that pass arguments by position are not affected. Parameter order and types stay the same. I considered reordering or retyping the parameters, but that would break callers, so I am not doing it.

Edge cases stay as they are. A non-numeric extra still throws NumberFormatException, which is caught and logged. An empty grantResults array is still ignored. Unknown error codes still map to 0. Every use inside each method body has to follow the new names, including the log strings, the Integer.valueOf call and the code comparisons. Otherwise the file will not compile, or a stale name could point at the wrong variable. The log output text stays the same. Tests, if any, should confirm that the request-type parsing, the grant check and the onFail code mapping behave exactly as before.